The save-comment dialog listener in the evaluation screen is hard to read. Its locals have opaque names like `cwrs`, `idx0`, `cwr` and `comment_str`, and the click handler's second parameter is called `__`. We want it to read like ordinary Android code: descriptive names, and the standard `which` name for the dialog button argument, matching the other dialog listeners. Behaviour must stay exactly the same.

Right now `onClick` in SaveCommentListener copies the dialog's EditText text into the shared comment ref. It uses String.valueOf, so a null text becomes "null". It then walks `activity_.criterionRows` to find the row whose `seekbar` equals the listener's seek bar, stores the comment on that row, and sets `hasChanges`. The logic is fine. The trouble is the names: `cwrs`, `idx0`, `cwr`, `comment_str` and the `__` parameter tell a reader nothing about rows, indexes or comment text.

I'll only rename: `rows`, `rowIndex`, `row`, `commentText`, and `which` for the button index, which is the conventional DialogInterface.OnClickListener name. CarDeleteListener gets the same `which` rename, so the listeners stay consistent. I'm keeping the odd `row.getClass()` call and the `Intrinsics.checkNotNullParameter(..., "<set-?>")` call exactly as they are. Their purpose is unclear, and dropping them would change the null-check behaviour, which this task isn't about. The code comment that mentions the -1 index also has to use the new name so it stays accurate.

The edge case to keep intact is a seek bar that matches no row. `rowIndex` stays -1 and `rows.get(-1)` throws IndexOutOfBoundsException, the same as before. A test should check that clicking save writes the edited text onto the matching row's `comment`, sets `hasChanges`, and still throws for a seek bar that isn't in `criterionRows`. Since `which` is never read, any button index should behave the same.